The theme helper class no longer builds. The bitmap utility and the theme tone manager it calls have had their members renamed elsewhere in the project, and this file still uses the old names. The device preview path lookup and the tone apply path therefore fail to compile. I want this file to match the current names so the project builds again, and both paths should keep behaving as they do today.

Today getDevicePreviewPath asks TwsSettingsBitmapUtils.assetFileExists whether the webp preview asset is present and falls back to the png path if it is not. The tone apply path on the manager first checks toneState to return early while an apply is running. It then checks isSupportThemeTone and reports failure through notifyApplyResult, and finally reads mDevice to get the address for the set_theme_tone VIPC request. These members now carry different names. The asset check is isSettingConnectAssetExists, the in-progress field is mode, the support check is isConnected, the result callback is notifyListeners and the device field is device. Other files are going through the same kind of rename, such as mConnectedDevice, getConfigJsonByModel and connect/disconnect, so this is one consistent update across the project and not a change in logic.

I keep the fix to a one-for-one substitution at each call site. I don't add wrappers or keep aliases under the old names, because the other call sites in the project are moving to the new names directly. The log strings stay as they are, including "not support theme tone!". The name isConnected suggests a connection check, not a capability check, so I still need to look at the manager to confirm that it is the same guard under a new name. If it is not, the early-return message would be misleading. The main thing to test is that the project compiles. After that, check that the webp preview is still chosen when its asset exists, and that an unsupported manager still notifies listeners with -1 and false.